The network layer's result type is called `Result2`, which says nothing about what it holds. It is also easy to confuse with Retrofit's `Result`, which these mappers already import under the alias `CallResult`. Every response mapper returns this type, and callers match on its variants, so the vague name spreads through the codebase. I want the type to be called `NetworkResult` everywhere: in mapper signatures, return values, imports and doc comments. How responses are mapped must not change at all. Only the name changes, and it should state plainly that this is the outcome of a network call.

`UnitResponseMapper2` implements `(CallResult<*>) -> Result2<*>`. It turns a finished Retrofit call into one of several variants:
- `Success` when the body is present, or when the call succeeded with an empty body, in which case it returns `Unit`.
- `Error.Unauthorized`, `Error.Restricted` or `Error.Server` when the error body parses to an error. Status 401 goes to `Unauthorized`, 403 and 503 go to `Restricted`, and everything else goes to `Server`.
- `Error.Message` built from the status code and message when the error body carries no error.
- `Error.Generic` for an `IOException` raised while reading the error body, or for a missing response.

None of this logic is wrong. The problem is the name `Result2`, which is meaningless and sits right next to the `CallResult` alias.

I'll rename the type to `NetworkResult` in `network.result` rather than add a typealias that keeps `Result2` alive. An alias would leave two names for one type and let the old one creep back in. A clean rename means every reference has to move at once. That covers this mapper and its siblings, such as `CartReviewResponseMapper5`, `FavoriteResultMapper` and `CategoryStructureResponseMapper2`. It also covers their KDoc text that names the type, and probably the callers that use `when` on the variants or declare `Result2` in their own signatures. The variant names themselves (`Success`, `Error.Generic` and the rest) stay as they are, so only the outer qualifier changes at each site.

Everything else in the body stays byte-for-byte the same, and I have to be careful with that during the rename. This includes:
- the `ResponseSource.resolveSource(response.raw())` calls
- the order of the status checks
- the `IllegalArgumentException` with "Cannot convert I/O response to ApiResponse"
- the `@Suppress("CyclomaticComplexMethod")` annotation

The empty-body success branch deserves attention because the mappers differ there. This one returns `Unit`, while the DTO-typed mappers reject an empty body with a `Generic` error. A careless search-and-replace must not make them uniform.

Tests should pin down that the mapping is unchanged under the new type:
- A successful response with a body gives `NetworkResult.Success` carrying that body.
- A successful empty response gives `Success` with `Unit`.
- 401, 403, 503 and some other code, each with a parsed error body, give the expected `Error` subtype.
- An error body without an error gives `Error.Message`.
- An `IOException` from the error reader gives `Error.Generic`.

Beyond that, the whole project compiling with no remaining `Result2` reference is the real check.